The trainer rendering code asks QuadrupedalTrainer for equipment slots with bare numbers: 1 for the fore-limb slot, 2 for the hind-limb slot and 4 for the neck. Every reader has to remember what these mean, and a swapped number would fail silently. Some local names also mislead: a flag called "standing" really means "this is a fore-limb bone", and "drakeF" means a stage-2 drake. I want these lookups and flags to say what they mean, so the limb and layer code can be read and changed without decoding numbers. Rendering must look exactly the same as before.

In TrainerFormLayer, preRender sets the hands and feet flags for the pass. Each one is true when the player is natively digitigrade and QuadrupedalTrainer.equipped(player, 1, true) or (player, 2, true) returns a non-empty stack. The bone callback then works out whether the drake is at stage 2 and caches a Fit per bone. The static fit method picks its bands and the index of its first cube from a boolean taken from bone.getName().endsWith("Arm"). The same slot numbers appear all over the trainer code: GuardianMesh, TrainerGuardianRig, TrainerFeatureRenderer (which also uses 4 for the collar slot), FarmFittingPose and TrainerLimbModel. In each place, "arm ? 1 : 2" stands for "fore or hind". Nothing is broken. The intent just lives in the reader's head, and in a comment in TrainerFeatureRenderer that spells out slot 1 and slot 2.

My plan is to give those slots names on QuadrupedalTrainer itself: HANDS, FEET and NECK. Every caller then says which slot it means, and the names sit next to the equipped, progress and reshapes methods that take them. A per-file enum or local constants would spread the mapping around again. Changing the method signatures to take an enum would touch much more than a rename needs, and it would change the stored slot model. Plain int constants keep every call site's behaviour identical. The constants must equal the current literals: HANDS is 1, FEET is 2 and NECK is 4. The "slot 1 / slot 2" comment in TrainerFeatureRenderer stays true only if they do.

In the same pass I will fix the misleading names. "standing" in fit becomes "foreLimb", because it is true for bones whose names end in "Arm" and has nothing to do with stance. "drakeF" becomes "stageTwoDrake". In FarmFittingPose, "animation" holds FarmPresentation.action, so it becomes "action". In TrainerLimbModel, "pads" holds QuadrupedalTrainer.progress, so it becomes "progress". Each rename has to cover every use in its scope, including the computeIfAbsent lambda, the band and first-cube selection, and the limb-index arithmetic. If I miss one, the file will not compile rather than change behaviour quietly, which makes these renames low-risk.

The TrainerFormLayer constructor also casts its FormRenderer to a raw GeoRenderer before passing it to super. That is probably redundant if FormRenderer already implements GeoRenderer<FormAnimatable>. With the raw cast gone, the compiler checks the generic type properly. Once the cast goes, the GeoRenderer import is unused and can be deleted. I should confirm that FormRenderer's declared type really satisfies the super constructor. If it does not, the cast was hiding a mismatch.

There is no runtime behaviour to test beyond "nothing changed". The useful check is a small assertion that HANDS, FEET and NECK equal 1, 2 and 4. That check catches an accidental renumbering, which would silently move pads onto the wrong limbs or hide the collar. Beyond that, rendering a digitigrade player with fore and hind gear and a collar, including on a stage-2 drake form, should look the same as before.